The cooling tab reads and sets the phone temperature through a singleton whose name says it launches the privacy dialog. It has nothing to do with privacy or dialogs: it only holds the temperature in °C, which is 30 until a value is set. Other unrelated classes in the project share the same misleading name. This makes the cooling screen hard to read and easy to confuse with the real agreement flow. Please give the temperature holder a name that says what it is, and update the cooling fragment and its tests to match. The screen must behave exactly as it does today.

CoolingFragment gets the temperature from `PrivacyDialogLauncher.instance`, a singleton in `common.manager.core.core`. `updateProgress` sets it to `Random().nextInt(15) + 25`, which gives a value from 25 to 39 inclusive. `loadAd` then checks whether at least 30 minutes (30 * 60 * 1000 ms) have passed since `start_cooling_time`. In both branches it writes the integer temperature into `tv_temp_one`, sets `circle_progress` to twice the temperature, and builds the tip text "当前手机温度…°，降温可缓解手机发热". The branches differ only in colours, icon and button background: the `colorResult` red set in one, the `color_55dc2b` green set in the other.

The problem is the name. The class's own doc comment calls it the phone temperature of the cooling tab, yet a reader of the fragment sees calls that look like they drive the privacy dialog. That is especially confusing here because the same fragment imports `checkAgreement`, which is the real consent path. The same simple name is also used for unrelated things elsewhere: a Wi-Fi details singleton, a splash repository, and the companion of `AgreementDialog`. So an import can point to a very different class depending on its package. I'll rename this one to `PhoneTemperature`, and the others probably need their own descriptive names too.

I prefer a plain rename over a typealias or a wrapper that keeps the old name around. An alias would keep the misleading name in use, and nothing outside the project should depend on it. The class keeps its private constructor, its `instance` companion value, its `temperature` with the private setter and default of 30, and its `setProgress`. Only the identifier changes, so the arithmetic, the doubling for the progress ring, and the thirty-minute branch all stay as they are. In the fragment I only need to change the import and each reference: the `setProgress` call and the temperature reads in both branches.

Other code has to move at the same time. `HomeActivityTest` imports the old name and reads the temperature in the cooling test. Any other caller of the old name in `common.manager.core.core` still needs a search, because a stale import will simply fail to compile. I have to take care not to touch same-named classes in other packages by mistake. The Wi-Fi one, for example, is a separate type with `create()` and a stored `speed`, and should be renamed on its own terms.

The cooling test should keep its current checks, now through the new name. After the agreement is accepted and tab "two" is opened, the temperature must lie in 25..39. `tv_temp_one` must show exactly that number. Its text colour must be `colorResult` while the thirty-minute window has passed. The test for the case without consent, where tapping cool shows `AgreementDialog` and starts no activity, should still pass. That confirms the rename did not mix up the temperature holder with the real dialog.